In the conference list view model, the section header rows for upcoming and past conferences are built with a long positional constructor call. It has about thirty arguments, mostly nulls, zeros and an unexplained bitmask. The two calls are nearly identical, and it is hard to see that a header only means an id of -1 plus a category. I want header construction to be readable and defined in one place, with no change to behaviour.

Right now `updateMyList` builds each header with the full `ConferenceApiResponse.Conference` constructor. It passes -1L as the id, the category value from `ConferenceCategory` near the end, and the literal 134217726 with a trailing null. The upcoming header is added only when there are upcoming conferences. The past header is always added, and the comment says it is dropped again when the past list is empty. The two calls differ only in the category. A reader has to count positions to find that out, and so does anyone changing the field list. The comment above already says what a header is: id -1 plus a category.

I'll add a small private static helper that takes the category. It creates a conference with the no-argument constructor and sets only the id and the list type through `setId` and `setConferenceListType`. This means I need to confirm that `Conference` has a public no-arg constructor and those setters. I also need to confirm that the defaults they leave match what the positional call produced. The bitmask-style constructor probably fills in defaults for unset fields, so a plain no-arg object might differ, for example empty collections versus null. Header rows are probably rendered using only the id and the type, but I'll check the adapter. A test should confirm that upcoming and past headers still have id -1 and the right category, and that the list order and the drop of the past header are unchanged.